One test in DailyUseTest, leavingTheAppReturnsToThePinLoginAndBackWaitsForTheService, checks two unrelated behaviours. After the PIN-login part, it goes through settings and deletes the soft token just to get a pending service call. Then it checks that pressing back shows the wait message. When it fails, the cause is unclear. I want each behaviour in its own focused test, with the wait check set up on the shortest path to a real pending service call.

Right now the test registers until HomeParentFragment, cycles the activity through pause, stop, restart and resume, logs back in with the PIN and waits for the home screen. It then opens settings, waits for btnDeleteSoftToken to appear, clicks it and confirms the dialog. Only then does it press back and assert that the toast is string(R.string.message_wait) and that the activity is not finishing. The delete-token path is a roundabout way to get a service call in flight, and it makes the pin-login check pay for a settings flow it doesn't need.

I'll cut the first test off once the home screen is reached, and rename it to leavingTheAppReturnsToThePinLogin. The wait behaviour moves to a new test, backWhileTheServiceIsAskedShowsWait. It registers only until MobileVerificationFragment, types MOBILE into edtTxtMobileNumber and triggers btnRegister. I call performClick directly on the view rather than using the click helper, probably because the helper may wait for idle or the response, and that would settle the request before back is pressed. The remaining asserts stay the same: the wait toast shows and the activity keeps running. The file needs an import for MobileVerificationFragment. The DialogInterface import may become unused and is worth checking.